Session-level helpers are reached through `ThumbUtil`: the server URL, the auth cookie and the shared request factory. The name suggests thumbnail or image work, so anyone reading the HTTP utilities, the request factory or the many background tasks cannot tell that these calls are about the logged-in session and server connection. The session accessors should live under a name that says what they are for, and every caller should use that name. Behaviour must stay the same, including URLs, cookies and request construction.

Right now `ImageHttpUtils` calls `ThumbUtil.getAuthCookie(context)` to set the Cookie header, both on the `HttpURLConnection` in `downloadWithCookie` and on the multipart `HttpPost`. It uses `ThumbUtil.getServerUrl` to build the post URL and the resized-image URL, and `ThumbUtil.getRequestFactory` to fire `dropPatchFromMyList`. Tasks such as the delete, follow, profile and nickname tasks, and `RemoteCloset`, go through `getRequestFactory`, and `MyRequestFactory` itself uses `getServerUrl` and `getAuthCookie`. None of this has to do with thumbnails. It is session and server state, and the class name hides that.

I'm moving these accessors to a `SessionUtil` class in the same `com.dalrivik` package and pointing every caller at it. The alternative would be to leave them in `ThumbUtil` with a comment, or to keep forwarding methods there. That keeps the misleading name in every call site, and it gives two ways to get the same cookie. A clean rename is easy to check because each change is a one-token swap with identical arguments. The method signatures stay as they are (`getServerUrl(Context)`, `getAuthCookie(Context)`, `getRequestFactory(...)` taking an Activity), so the URL concatenation, bucket sizing and header setting in this file are untouched.

Besides this file, the imports and calls need updating in `MyRequestFactory` and the adapter and task classes. I still need to look for any other references, such as the login flow that probably stores the cookie, and check whether anything image-related should stay in `ThumbUtil` rather than move. A compile catches any reference I miss. After that, the useful check is that a download and an upload still send the same Cookie value, and that `getPostUrl` and `getResizedImageUrl` still produce the same strings from a known server URL.